The reminder broadcast receiver still logs its "reminder_success" event through analytics classes in an `nc` package, which the rest of the app no longer uses. It should report that event, with its reminder type, through the app's shared analytics path, so the receiver builds and its events reach the same place as everyone else's.

Today `Receiver.logReminderEvent` calls `EventLogger.logEventWithParams` with the event name "reminder_success", a single "type" parameter name and the last reminder type as its value. It also imports `Analytics` from `nc`. Other code, such as `PurchaseHelper`, has already dropped its old `EventLogger` import in favour of `app.analytics.AnalyticsTracker`, alongside its existing `analytics.Analytics` import. So this receiver is probably the one left pointing at a package that no longer resolves. I keep the same call shape, with parallel arrays of names and values, and route it through `AnalyticsTracker.logAnalyticsEvent`. I switch the `Analytics` import to the `analytics` package.

I use the tracker rather than `Analytics.logEvent` directly. The tracker is what `tracking.AnalyticsSdk` forwards to Firebase. `analytics.Analytics` only writes to the log, so using it would drop the event from reporting.

I still need to check how any remaining `Analytics` calls in this file map onto the facade's method names. A test should pin that a reminder fires "reminder_success" with "type" set to the reminder type. It should also cover a null type, which `AnalyticsSdk` would send as the text "null" if the tracker forwards it unchanged.